The common library has to build with a Java source level that has no lambda support, and while going through it I want to cut dead code. In the user info store, the readers for the QQ, WeChat and phone service contacts and for the UI type appear to have no callers. Unused accessors make it look as if something depends on these values. Remove them and keep behaviour unchanged.

The other classes in this library need their lambdas rewritten as anonymous classes, with captured locals marked final, so that they build under the older source level. This class uses no lambdas. It is a flat set of static getters and setters over SPStaticUtils. getQqService, getWeixinService, getPhoneService and getShowUiType probably have no callers anywhere in the project. Before deleting them I still need to search every module that depends on this library, because a caller in another module would break its build.

I am keeping the matching setters. Something probably still writes these keys, most likely code that parses the init data, and the stored values cost nothing. A key can stay written even if nothing reads it back. The other accessors, such as getServiceTime and getIsFree, stay untouched. There is no runtime behaviour to test here. The check that matters is that every dependent module still compiles after the removal and that all the stored keys are still written.